The family feed screen no longer builds against the current shared helpers. Its calls to the feed API, the refresh layout's load-more spinner, the text-colour styler and the intent-builder callback of ActivityUtils.startActivityWithIntent use names or signatures that have moved on. The screen should compile again and behave exactly as before: feed paging, both spinners stopping on error, the unlike colour reset, and the profile and report screens opening with their extras.

Right now requestFeed calls FeedApi.fetchFamilyFeedDefault. handleFeedResponse stops the load-more spinner with stopLoadMore. The unlike path resets the like label through ViewStyler.applyColor. The profile and report launches fill the intent with putProfileExtras(data, this) and putReportExtras(item, this) inside the startActivityWithIntent block. The shared code these call has changed. The feed call is now fetchFamilyFeed. The spinner call is finishLoadMore. The text-colour helper is applyTextColor. The intent builder probably passes the Intent as the lambda's parameter rather than as its receiver, so the extras helpers have to take `it`. Other screens, ContactListFragment for one, get the same `it` fix.

I keep every call site where it is and only retarget it. I don't wrap the old names in local shims, because that would hide drift from the shared APIs.

The `this` to `it` change is the one to treat with care. If `this` has stopped meaning the Intent, it now points at the enclosing fragment or listener. That is either a type error or, if the helpers accept a broader type, extras written to the wrong object. Switching to `it` fixes both cases. The spinner change also has to stay ahead of the data.isFailure check, so an error still stops both refresh and load-more.

A check should confirm four things. Paging still passes familyId and the index. A failed load leaves neither spinner running. Unliking sets the label to #B3FAFAFC. The profile and report activities receive their extras.